Every screen test builds the same scaffolding by hand. Each one starts a stub server, points the server URL property at it, forces the PROD environment and sometimes clears the service client cache. Each one also hosts a NavigationBaseFragment for the screen and idles the looper. The copies are already drifting apart, for example in whether the client cache gets cleared. The setup and the screen-opening should live in one shared place so every test starts from the same state.

In the @Before of this PrayerTimeVCV2 test, the method starts a StubServer on port 0 and stores its URL in EnvironmentMapper.SERVER_URL_PROPERTY. It then calls MDubaiUrls.setEnvironment(ENVIRONMENT.PROD). The @After clears the property and stops the server. The open() helper creates a NavigationBaseFragment for PrayerTimeVCV2, commits it with commitNow into android.R.id.content, and idles the main looper. ImsakiaVCTest, PrayerTimeVCTest, AccountRowsTest, MosqueMapVCV2Test and MFeedbackVCTest repeat the same steps almost word for word. Some of them also call ServiceClientFactory.clear() and others skip it, so a cached client could outlive a test depending on which class ran earlier.

I plan to move this into a shared MainScreenService. It will have serve(), which returns the server, stop(server), and push(activity, screenClass, args), which returns the hosting NavigationBaseFragment. Then every test gets the same environment reset, which probably should include clearing the client cache. The screen argument is passed as null here, but it gives tests that need arguments a place to put them. I am making this a shared class rather than a JUnit base class because the tests already differ in what else they do in setup, such as granting location permissions. Static helpers let each test keep its own @Before. Some tests still assert that getLastFragment() is the expected screen class, so a helper that pushed nothing, or the wrong screen, fails loudly. The looper idle has to happen inside push so the views exist when the helper returns.